The item-content lambdas for the lazy lists, which render property cards, debt cards, transaction rows and asset entry rows, drive the composer through single-letter methods: A(), U(int), r(false) and P(). The comments lean on those calls to explain grouping ("each U is closed by a later r(false)"), but the names say nothing about what the calls do. Pairing mistakes are therefore easy to make when someone adds a branch. The skip check, group start, group end and skip-to-end calls should read as what they are, here and in the other screens that use them. Rendering behaviour must stay exactly the same.

In each of the four branches of LazyItemContent's switch, the code builds a dirty value from the caller's flags. When bits 6 are clear, it adds 4 or 2 from composer.g(itemScope). When bits 48 are clear, it adds 32 or 16 from composer.e(index). If the masked value (dirty & 147) differs from 146, or composer.A() returns false, the branch runs its body. Otherwise it calls composer.P() and breaks. Inside the body, each card or row is wrapped in an outer U(key), and the cached click lambda sits in an inner U(key). Each of these is closed by an r(false), inner first. The constant keys, such as -90941841 and -141479767 for assets, are what tie the groups across recompositions.

The problem is that none of A, U, r or P says what it means. The comments already try to compensate: they explain that each U is closed by a later r(false) and ask readers to keep them paired. Those explanations only help a reader who has worked out the mapping. The same pattern repeats in PropertyEditorScreen, DetailContent, EditorContent and probably more places. A wrong guess about which call opens and which closes a group is exactly how unbalanced groups get introduced.

I plan to give these four operations descriptive names on the composer: getSkipping() for A(), startReplaceableGroup(int) for U(int), end(boolean) for r(boolean), and skipToGroupEnd() for P(). These are the roles the surrounding logic implies. A() gates skipping, P() is what runs when skipping, and U and r bracket keyed regions. I am deliberately leaving g, e, i, K and e0 alone for now. They are used for change checks and the remembered-slot read and write, and renaming them would widen the change without helping the group-pairing problem the comments care about. I also considered adding wrapper helpers in each lambda instead of renaming. That would leave the composer itself opaque and add indirection at every call site, so a straight rename of the methods is clearer.

Everything else has to follow the rename. The Composer type and whatever implements it need the new method names, which still needs a look. Every caller must move together, or the build breaks. The comments that mention U, r, P and A need rewording so that they name startReplaceableGroup, end, skipToGroupEnd and getSkipping. That includes the pairing notes in DetailContent and EditorContent. Keys, argument values such as 384 and 2, the order of calls and the false passed to end must not change. The 147 and 146 mask comparison and the 0x11 and 16 check in the Function3 screens must also stay as they are.

Two edge cases matter. The first is the nested groups in the asset and debt branches, where the inner end(false) must still precede the outer card call and the outer end(false) must come after it. The second is the default branch, which opens a group for the subtitle and colour computation before the inner one. I will keep the structure untouched so that each start still has exactly one end on every path, including the early PaywallScreen path in DetailContent.

A test should pin down that rendering is unchanged. With caller flags giving 146 under the mask and getSkipping() true, skipToGroupEnd() is called and no card is drawn. With any other masked value, or with getSkipping() false, the body renders. A recording composer can also assert that the sequence of startReplaceableGroup keys and end calls is balanced and in the same order as before.